The rich markdown editor does not track which block holds the focus. Anything outside the block list, such as a toolbar action, cannot tell whether the user is in a code block or replace the text of the block being edited. We need that so those actions can work on the current block.

At present, RichDocumentState.requestFocus only stores a pendingFocusRequest, which is applied once the block is laid out. Nothing remembers the index afterwards, so callers cannot ask where the caret is. I want to record the requested index in an observable focusedIndex, backed by mutableStateOf with a private setter. That way Compose readers recompose when it changes and only the state can move it. I set it inside requestFocus because that is the single point where the editor moves the focus. Tracking the focus from each text field's focus callbacks would spread the logic across the UI. One caveat is that a tap that focuses a field directly probably bypasses requestFocus, and that needs a look.

On top of the index, focusedCodeBlock uses getOrNull plus a safe cast, so a stale index after blocks are deleted returns null rather than throwing. setFocusedText returns early when nothing is focused. Otherwise it edits the field from textFieldAt, replaces all of its text, and puts the caret at the end. Tests should pin down that focusedIndex is null before any request, follows requestFocus, that focusedCodeBlock returns null for a non-code block or an out-of-range index, and that the text and selection are right after setFocusedText.